On the main screen, if I add a drink and then press minus, the removal rewrites an older drink-detail entry instead of the one I just added, so the history no longer matches what I did. A minus should always rewrite the newest entry.

When a drink is added, FragmentMain saves a fresh detail record through saveOrUpdateDrinkDetail, but drinkDetailId is left as it was. The minus path then calls updateDrinkDetailRecord(drinkDetailId, …), so right after an add it targets whatever record drinkDetailId held before. That is probably the previous entry, or one set when the screen loaded. Decrements and the detail history drift apart this way.

The fix is to refresh drinkDetailId straight after the save, using DataBaseController's getDrinkDetailByID with the model I just stored. This keeps the minus logic as it is and makes the add path keep the id current. I would rather do that than look up the latest record inside the minus handler, because the id is then already right when minus runs. I also need to confirm that getDrinkDetailByID really returns the id of the row just written, and not an earlier match when two entries look the same. The comment in the minus path should say "newest". A test should add two drinks, press minus, and check that only the second record changes.